The list sync for mute and bookmark lists (kinds 10000 and 10003) has its own clock interface that repeats the project's general clock. Two ways to get the current time invite confusion. The list sync should use the one shared clock, with the same timestamp behaviour.

Right now this file declares ListClock, a fun interface whose getValue() returns unix seconds. ContactListSync imports it under the alias ValueProvider2 and uses clock.getValue() when it stamps created_at as the larger of the clock and lastTimestamp + 1. Clock already plays the same role. The tests already build ListClock as a lambda returning seconds, and Clock exposes now(). So I'll delete ListClock, point the ValueProvider2 import at Clock, and call now() instead of getValue(). Keeping the alias means ContactListSync's constructor source doesn't change. I still need to confirm Clock really reports seconds and not milliseconds, because a unit mismatch would quietly break created_at.

MuteListTest and BookmarkListTest have to construct Clock { ... } where they now build ListClock. The file header should stop calling the clock part of this file. I'm also dropping similar duplication in RelayManager: the ResultHolder class that repeats FetchResult, and the publicKey and activeRelayUrls pass-throughs. Their callers move: OwnReactionsTest to getActiveRelays(), OwnReactionsFetcher to userPubkey and filterMuted. A test should pin the monotonic timestamp when the clock lags, as in the code comment's example: clock 100 with lastTimestamp 150 gives 151.